The audio playlist screen works, but its code reads wrong in several places. The colour used for the shuffle and repeat indicators in their off state is named as if it were the active colour. The network-policy checks are named after caching and Wi-Fi rather than what they test. A year value is called a genre. A track URI is called an artifact ID. A parameter holding a text colour is called a theme. Anyone maintaining this screen can misread its logic. I want names that say what each value is, with no change in behaviour.

Today this activity gets its behaviour right, but many names point the wrong way. The field activeColor starts at -536870913. applyThemeColors replaces it with normalColor and then, when a toolbar theme exists, with the toolbar's secondary text colour, and it is then used for the initial tint of the shuffle and repeat indicators and when shuffle is SEQUENTIAL or repeat is OFF. That makes it the inactive colour, and the doc comments on updateRepeatIndicator and updateShuffleIndicator repeat the wrong word. In the cache-checking task, goodToCache holds NetworkPolicy.isStreamingAllowed() and onWifiNetwork holds NetworkPolicy.isDownloadingAllowed(). Neither name says which policy it reflects, and "Wi-Fi" guesses at how the policy is decided. The local artifactId is just item.uri. In nowPlayingText, trackGenre and amGenre hold item.year, and the result variable is also called artifactId.

The cause is naming drift, not a logic fault, so the fix is renaming only. I rename activeColor to inactiveColor and goodToCache/onWifiNetwork to allowStreaming/allowDownloading. The loop local becomes uri, and the nowPlayingText pieces become trackYear, hasAlbum/hasArtist/hasYear and name. fullNotificationText in the share handler becomes shareText, because it goes into an ACTION_SEND intent, not a notification. In the playlist broadcast receiver, autoPlay becomes playerUsesThisList. It is true when the player has no list or is already on this activity's list, and it is used to hand the new list to the player, which "autoPlay" does not describe. The existing comments on ordering stay, reworded to the new name. The parameter theme in onToolbarSwatchReady and applyThemeColors becomes textColor, since it is a colour compared against -1, not a theme resource. The arg0 parameters and askTaskResult get ordinary names, and getParentClassNamesArray just returns the array directly.

I could instead swap the roles and use the value currently in normalColor as the "active" one. That would change which colour each state draws in, and that is a visual change I don't want here. Renaming keeps every comparison, branch and assignment identical. So the -1 check in applyThemeColors, the order album, artist, year in the title suffix, and the radio-station URI suffix all stay as they are.

A few details need care. Renaming an overridden method's parameter in Java does not affect the override, so onToolbarSwatchReady still binds to the base class. The initial value of inactiveColor must stay -536870913. The comment about deciding playerUsesThisList before currentPlaylist is replaced must stay next to the assignment, because moving the line would change which list it compares against. Every use of the old field in applyThemeColors must move to the new name, including the initial icon tint for indicator_shuffle and indicator_repeat, or the code will not compile.

The sibling audio activities have the same kind of names. Their primary/accent colours, cache flags and loop locals are probably being moved to the same vocabulary (inactiveColor, allowStreaming, allowDownloading) so the screens read alike. Any remaining users of these private names elsewhere in this class still need a search before I finish.

A test should confirm that nothing observable moves. The repeat indicator in OFF and the shuffle indicator in SEQUENTIAL should be tinted with the toolbar's secondary text colour, and the other modes with normalColor. nowPlayingText should still produce "title (album, artist, year)" with the same fallbacks, and append the URI for radio stations. The cache task should still clear the cached flag when streaming is not allowed, and start queued downloads only when downloading is allowed.